In Robolectric tests, image loading breaks after the first test in a run. Glide keeps its state across tests because the sandbox is reused, so loads started in later tests never complete, and those tests hang or fail. Each test should get a fresh Glide, the same way ARouter is already reset between tests, so that tests stay independent.

Right now ARouterResetPlugin is a TestEnvironmentLifecyclePlugin that runs on each new test environment. It uses ReflectionHelpers to set `_ARouter.hasInit` and `InterceptorServiceImpl.interceptorHasInit` back to false and calls `Warehouse.clear`. It loads every class through the sandbox class loader `cl` and turns a ClassNotFoundException into an IllegalStateException. Glide has the same problem ARouter had. Its static singleton survives from test to test. It holds on to the first test's main thread and executors, so work queued in a later test never finishes. Glide's own static `tearDown` drops the singleton, and the next `Glide.get` rebuilds it against the current environment. I'm calling that through reflection, next to the ARouter resets, rather than writing a second plugin or adding teardown calls to each test. One hook in one place keeps the reset easy to find and keeps it from being forgotten.

There are a few things to watch. Loading Glide with `Class.forName(..., true, cl)` runs its static initializers, which should be harmless. If Glide is not on the test classpath, this throws and every test fails. That is probably fine, since the project uses Glide, but it is worth checking. I'm also updating the class comment to say it covers Glide too. A good regression test is two tests in a row that each load an image through Glide and assert that the load completes.